Several module tests load the next page of a comment or reply list by repeating the same three steps inline: scroll the screen's nested scroll view to the end, pull up the refresh layout, then wait for a row count. The copies drift and clutter the tests. One shared way to do this is wanted in the module test base.

The camera comment test in RoadTest finds the NestedScrollView under the decor view and scrolls it to Integer.MAX_VALUE. It then calls pullUp on R.id.SmartRefreshLayout and waits until the comments list holds 2 rows. WenzhengTest does the same for its question screen, and HelpTest does it twice in a row for replies. Each copy also needs its own NestedScrollView import. I will move the sequence into a protected static loadMore(Activity screen, RecyclerView list, int count) in ModulesTestBase, next to pullUp, and take the import there. Every caller then becomes one line and stops importing NestedScrollView.

I keep the row count as a parameter and do not make the helper compute "current + 1". HelpTest's two calls read plainly as 2 and then 3, and each test's expected total stays visible. The behaviour has to match the old steps exactly: same scroll target, same layout id, same wait. The existing tests should then pass unchanged.